There is no way today to test WeChat sign-in under Robolectric. The real sign-in ends with WeChat handing a reply to the app's wxapi entry activity, and the tests cannot produce that reply. So nobody can check where each kind of user lands: an active user, one who does not follow the account, one still under review, or one WeChat has never seen.

I want the tests to be able to play WeChat's reply and then see which screen the app opens. I also want the screenshot run to follow the sign-in screens. This flow decides whether anyone gets into the app, so it needs coverage.

The shared test base can point the app at the stub server, wait on a condition, and drain the main looper after responses. It has nothing for the step where WeChat calls back into the app. WXEntryActivity only acts on an Intent laid out the way the WeChat SDK expects. That means the response's own bundle plus several extras: the token key, the command type, the message content, the SDK version, the sending package, and a checksum. I build the checksum with the SDK's own helper, whose name is unclear, rather than reproduce it by hand. I put this builder in the base class as a static helper that takes the entry class and a BaseResp. AppStart does not extend the base class, and it needs the same reply to walk through the post-sign-in screens when given a wechat.code.

Once the reply arrives, the tests mostly ask "what did the app start next?" Robolectric's getNextStartedActivity can also return Intents that have neither a component nor data. These are probably permission requests, and they would confuse the check, so nextStarted skips them. waitForStart then loops on waitFor until an activity appears and asserts its class name. Java lambdas can only capture effectively final variables, so the result goes out through a one-element array. I also add a static click helper that performs the click and idles the main looper, because handlers often post work that would otherwise never run.

The tests should pin down the landing screen for each outcome. An active user lands on MainActivity, with the saved preferences and a "登录成功" toast, and both LoginActivity and the entry activity finish. A user who does not follow lands on TActivity. An inactive user sees the review dialog, nothing is stored, and no activity starts. An unknown user goes to registration. For the inactive case, nextStarted returning null is the assertion.